On the roadshow detail screen, a user can tap the video to reveal the play button and then press play before the roadshow detail has finished loading. That early press should do nothing more than show the controls. It must not try to start a stream that is not known yet or break the screen. Once the detail arrives, with its duration shown, play should start the video normally. Leaving the screen should also stop the periodic progress tick so no messages stay queued after the activity is gone.

The existing roadshow tests only cover the path where the detail has already loaded before the user touches anything. Nothing covers a tap on the video surface (vv_video) followed by a press of ib_play while the request for the detail is still in flight. Probably the play handler reaches for the video address or duration from the detail, which is still empty at that point. Probably it also starts the progress tick on the activity's `hander` regardless. That tick may then keep posting what=0 messages after the screen is destroyed. The companion VideoDetailActivityTest change asserts the same thing for that screen's `hander` on teardown, so the rule is shared: leaving ends the tick.

To reproduce the timing, I drive the activity myself with Robolectric.buildActivity and create/start/resume, rather than the start helper the other tests use. This lets me act before the screen is made visible and before the background reply is handled. The NtbOptionalActivityTest change uses the same pattern. The test sends an ACTION_DOWN MotionEvent to vv_video, clicks ib_play, then calls visible(). It waits until tv_video_time_len reads "0:21:00", which is how I know the detail for "ly2501" has arrived. It clicks play again and checks the shadow VideoView is in the START state. That confirms the early press left no broken state that blocks real playback.

Finally the test runs pause().stop().destroy() and asserts `hander.hasMessages(0)` is false. The production side probably needs two fixes. Play has to check that the detail is present before it starts the video or the tick. And the lifecycle teardown, in onPause or onDestroy, has to remove the tick messages. I still need to check where the tick is posted and removed in the activity to choose the right place.